The trip record's field and getter names do not match what they hold. The welcome screen's last-trip card reads its duration from a getter called start time and its date from one called end time. The tip text sits under a trip-id name. Code that trusts these names gets the wrong value. Names should say what the values are, and the card should still show the same date and duration.

The last-trip card formats its date label from trip.getEndTime() and sets durationInSeconds from trip.getStartTime(). The duration formatting that follows reads that number as seconds. Its comments give examples such as 125 showing "02:05" MIN, so the value is clearly a duration. The cause is in TripRecord. Its constructor takes (distance, startTime, endTime, scores, tripId, role). Judging by the callers, the second slot probably carries the duration and the third the trip's start timestamp, which also acts as the trip key. tripId holds the tip text shown in the report and summary views. I could leave TripRecord alone and only add comments here, but the next reader would make the same mistake. So I'm renaming the record's fields and getters to duration, startTime and tip, keeping the constructor slot order.

Because slot positions stay the same, existing constructor calls should keep passing the same values. I still need to check each call site. Every getter caller has to move over in step: this fragment, the trip screen, the click listener's intent extra, and the driver report. A test should build a record with a known timestamp and a known duration such as 125 seconds. It should then check that the card shows the date from the timestamp and "02:05" MIN.